The Android activity that tags students in an activity's evidence photos carries a lot of redundant noise. It names its own nested adapter and view holder by their fully qualified package path, and it calls toString() on values that are already strings: list entries, split results and the AsyncTask route argument. The same habits appear in other screens of the app. I want these expressions reduced to their plain form with no change in behaviour. The code should be easier to read and review, and IDE lint warnings about redundant calls should stop cluttering the project.

In this activity, `personasEtiquetadas` holds strings, and each entry is a record whose fields are separated by "..". Several places read those entries back. The code splits them to get `aux[3]` as the person id. It compares them against `editPersona` in the duplicate check. It escapes them for SQL with `DatabaseUtils.sqlEscapeString`. At every one of these spots the value is already a `String`, yet `.toString()` is called on it again. The same redundant call sits on the `aux[i]` elements before `.replace("...", "..")`, on `persona[3]` in the delete handler, on `ruta` once it has been cast from `objects[0]`, and on every field of the long INSERT OR REPLACE INTO PERSONAS statements. Each of these calls returns the receiver itself, so removing them changes nothing.

The second source of noise is how the activity refers to its own nested types. `MyListAdaper` and `ViewHolder` are written out as `com.renlario.appmobschoolcountry.Logica.EvidenciasActividad.MyListAdaper` and `...ViewHolder` inside the class that declares them. The simple name already resolves to the same nested class, so the short form means exactly the same thing. I shorten the constructor call, the `new ViewHolder()` inside `getView`, and the cast on `convertView.getTag()`.

I could also restructure some of this. I could pull the repeated split-and-index logic into a helper, or add bounds checks before `aux[3]`, `aux[13]` or `aux[17]` are read. I am not going to do that here. Those changes would alter behaviour, or at least enlarge the review, and the aim is a purely mechanical cleanup a reviewer can check line by line. The existing `aux.length > 17` branch stays exactly as it is, and so does every SQL string. Only the redundant calls inside the concatenations go away.

There are edge cases to keep in mind. Removing `toString()` from a String receiver does not change null handling: if an element were null, the next `.split` or `.replace` would throw just as the `.toString()` call did before. One call has to stay. `listPersoEtiqu.getItemAtPosition(position).toString()` in the delete listener returns `Object`, so its `toString()` is what makes the split compile. I also need to confirm that `personasEtiquetadas`, `personas` and the array behind `aux[i]` are really declared as String collections or String arrays. If any of them were raw or Object-typed, dropping the call would break compilation instead of just tidying the code.

The same pattern shows up across the app, and I am cleaning those files in the same pass. In the Fragment, `MenuDiaEstudiante.this.getContext()` becomes `getContext()`. In `TareasEstu`, the casts and `toString()` calls around `getItem(position)` go, along with the leading `""+` in front of the year/page key and the needless `LayoutInflater` cast. The COLEGIOS insert in `Principal` gets the same treatment. Other files probably contain more of these, and a project-wide search for `.toString().split` and `.toString().replace` on String receivers is worth doing.

A refactor like this cannot be pinned down by a new unit test of its own. The useful check is that the project compiles and that behaviour stays the same. Tagging a student, blocking a duplicate tag, deleting a tag through the row button, and downloading students through the "personas" route should all produce the same rows in PERSONAS and FOTOS_EST_ACT as before. Existing instrumentation or manual smoke tests over these flows should pass unchanged.